The toast calls in ReplaceUserActivity, and in several other activities, pass a bare 0 as the duration. This is unclear to readers and trips lint warnings. Each call should name the standard short toast duration so the intent is plain. What users see should not change.

In ReplaceUserActivity, two places build toasts with a literal 0 for the duration. One is the Totoast helper. The other is the password-change callback, which shows the server's "msg" before saving the new password when "res" is "true". Android's Toast.LENGTH_SHORT is 0, so both calls already show short toasts. The issue is readability and the lint warning about a magic number in place of the duration constant. The fix is to pass Toast.LENGTH_SHORT. Using LENGTH_LONG would change how long messages stay on screen, which is not the goal.

The same literal shows up in the settings, recommend, email and phone activities, along with the spinner-based screen. I'll update all of them together so the codebase stays consistent, and I'll grep for any remaining `, 0)` toast calls. Nothing behaves differently, so the check is that the code compiles and lint no longer flags these calls. A unit test is probably unnecessary.